The time formatting helpers in TimeUtils use parameter and local names that mislead readers. A variable named timezoneId actually holds a TimeZone object. Values named currentTimeSeconds and longDateTime are really arbitrary epoch timestamps in seconds. Because of this, callers cannot tell whether these functions expect seconds or milliseconds. This is part of a wider naming cleanup across the app. The names should say what the values are, so that unit mistakes are less likely. Behaviour must stay exactly the same.

In formatTimeAgoInTimezone, the abbreviation from MarketTimezone is looked up in timeZoneAbbreviations. The result is resolved through TimeZone.getTimeZone, with TimeZone.getDefault() as the fallback. The resulting object is stored in a local called timezoneId, which reads as if it were a string id, though it is a TimeZone. I am renaming it to timeZone. It is not reused under any other name, so the change stays local.

toDate multiplies its argument by 1000. That makes the input unit seconds, yet the parameter is called currentTimeSeconds, which suggests "now" when it is really any timestamp. formatInTimeZone and formatDate take longDateTime, which gives no unit at all. Naming all three epochSeconds makes the unit visible at every call site. It also sets them apart from millisToSeconds, whose parameter is plainly milliseconds. I considered switching these functions to take milliseconds or a Date instead. That would change their signatures and force every caller to convert, which is more than a rename calls for.

Kotlin callers can pass arguments by name. formatDate is public, so any caller that writes longDateTime = would break. That probably needs a search across the project, while formatInTimeZone and toDate are private. The same cleanup touches logError's clasz, which becomes tag, and the push identifier locals. It also drops unused aliases such as Any.TAG and the PhoenixApplication accessors, so their former users should be checked. No logic changes. A test of formatDate with a known epoch-seconds value should keep giving the same yyyy/MM/dd output, and formatInTimeZone should give the same results for a mapped abbreviation and for UTC.